In the search-results user list, the code that marks a row as followed or unfollowed still uses explicit casts on the position looked up from the adapter's mail-to-position map, and on the item fetched from the adapter. These casts are noise now and make the follow and unfollow handling harder to read. The cleanup should change nothing the user sees: the same row updates and the same confirmation dialog appears.

When a follow or unfollow completes, the fragment looks up the tracked user's email in mUserListArrayAdapter.getMailPositionMap(), casts the result to Integer, fetches that row with getItem, and casts it to User before calling setIsFollowing. It does this only when the map is non-null, then calls notifyDataSetChanged, and it shows the confirmation dialog whether or not the map exists. The casts suggest the adapter once returned raw types. I expect the adapter is typed now, with the map probably from String to Integer and getItem returning User. If so, the casts do nothing and can be dropped from both branches. I still need to check the adapter's declarations to confirm, since dropping the casts will not compile if either is untyped.

Behaviour stays the same. The null check on the map and the dialog shown outside it are untouched. One edge case is unchanged: if the email is missing from the map, unboxing the null into an int still throws, just as the cast and unboxing did before. A quick test should check that following or unfollowing a listed user flips that user's isFollowing flag and shows the matching dialog.